The result observers still treat paged results as a custom content type and call adapter methods that don't exist on a paging adapter. Discover results and other paged lists should reach their adapters through the standard paging API so the lists compile and refresh properly.

Today ResultObserver's default branch casts the incoming value to ContentItem and calls update on what is typed as a PagedListAdapter. That cast and that call don't line up with the androidx paging API, which hands the observer a PagedList and expects submitList. The discover branch also assigns the hosting activity to adapter.activity, while the adapter probably exposes this as context. I'll switch the cast to PagedList and call submitList, rather than keeping a bespoke update method on the adapter, because GenreGridObserver and one ObserverDispatcher are moving to the same call, which the other ObserverDispatcher already makes. That keeps one way of feeding these adapters.

The null check stays: a null list is ignored and the adapter keeps what it already shows. A test should cover two things. A non-null PagedList reaches submitList on the ItemsPresenter, and null leaves the adapter untouched. I still need to confirm that the adapter field really is named context.